The work tab's theme block is sized wrongly: it is meant to span the screen width minus a margin, with a height of half that width, but it does not. The tab also loads no data yet. It should show the annual card (年卡) content when it opens.

When the header and theme views are laid out, the code puts the screen width minus dp2px(30) into the weight field of workThemeLin's LinearLayout.LayoutParams, not into width. The next line reads layoutParams1.width to set the height to half of it. That means the height comes from whatever width the XML declared, which is probably a match_parent or wrap_content constant, not a pixel size. I'm moving the value into width. That fixes the width and makes the half-width height come out right. The header height logic stays as it is.

initData currently only calls super. I'm adding one mPresenter.getData call with request code 39, region "410700", the logged-in user's account from UserDBManager, and type 2, commented as the annual card. The response handler for code 39 still needs a look, including how it handles a null user. A test should check that the theme block's height is half its width, and that opening the tab sends request 39.